When an inspection form with a picked photo is reopened, the image control shows nothing. The photo is sent and stored, but the reopened form does not display it. The image should show again, and the tests should check what the image control actually displays.

Today, when RelativeDataView.updateData merges screen-host values, it copies each column of the incoming object into the existing mContextValues and keeps the old object. Anything the new object carries besides named values, probably the loaded images, is lost. That fits the symptom: the values come back, but the picture does not. I will reverse the merge. Columns in the current object that the new object lacks get copied into the new object, and then mContextValues is always set to the new object. Old values under other names still survive, and the new object's images go along with it. I need to keep the forced and same-instance skip conditions as they are.

For the tests, a small helper in InspectionForms can read the ImageView's drawable. It returns the bitmap's size as "WxH", or null when the drawable is not a BitmapDrawable. The edit test should pin "16x12" for the 64x48 picked photo after reopening, because the app scales it down before sending. The view test should check "48x32" for control 9115. Once the edit test covers this, its comment saying the image is left open can go.